Screens built on the shared base fragment have no common way to tell the user about an error. Each screen would have to surface failures on its own, and some would probably not surface them at all. We want every such fragment to be able to show an error text to the user briefly, and to do so without crashing once the fragment is no longer attached.

Today BaseBindingFragment supplies binding and coroutine plumbing and prepareView, but it gives subclasses nothing for user-facing errors. The home and channel-list screens are being reworked. The view model will now expose its ErrorHandler, and that handler will expose errorEvents as a LiveData of strings, so the screens probably need one simple thing to call with each message they receive. I'm placing that on the base class as a public final field holding a small nested presenter. Because the field is public, other code can reach it too. Constructing the presenter with the fragment and doing the work in show() keeps it separate from the view model, and it avoids handing every subclass a context-handling helper of its own.

Guards matter here. A message may be null or empty, since LiveData can carry such values; the handler's clear() posts null. An event may also arrive after the fragment has detached, when getContext() returns null. In all of these cases show() does nothing. Otherwise it shows a long toast. A test should pin down that null or empty messages and a detached fragment produce no toast, and that a non-empty message does.